The update-consumable mutation class has fallen out of step with the rest of the Apollo-generated operations. Its variables are typed as plain strings even though the schema defines consumable type and state as enums, and start date as a custom scalar. It also cannot provide a compiled root field for the normalized cache. Bring it in line with the schema and with the current Apollo runtime's `Mutation` contract.

Right now `UpdateConsumableMutation` takes `consumableId` plus three optional variables: `startDate`, `consumableType` and `state`, each declared as `Optional<String?>`. That lets callers pass any string where the schema expects an enum value, and it hides that the date is a custom scalar. I want `consumableType` to become `Optional<ConsumableType?>` and `state` to become `Optional<ConsumableState?>`. I want `startDate` to become `Optional<Any?>`. No scalar adapter seems to be mapped for it, so the codegen default of `Any` is what the sibling operations use too, for example `email` in the user mutation and the zoned times in the brushing-session mutation. This changes what call sites pass, so anything constructing this mutation with strings needs updating. The variables adapter probably has to switch to the enum adapters as well, and that still needs a look.

The operation also needs `rootField()`. It should build a `CompiledField` named "data" on the generated `Mutation` type, with selections from `UpdateConsumableMutationSelections.__root`. This matches the other mutations, and the selections object has to exist in the selections package. A test should check two things. Variables must serialize enum values by their schema names, with absent optionals omitted. The root field must expose the expected selections.